The menu callback interface types its menu and item parameters with single-letter appcompat class names (`f`, `h`). That makes implementations hard to write and read. The parameters should use the readable appcompat menu builder and menu item types, with the same two callbacks and the same behaviour.

MenuCallback declares two methods. onMenuItemChanged takes a menu and an item, and onMenuItemClick takes a menu and an android.view.MenuItem. The menu and the changed item are typed with fully qualified appcompat names whose last part is a single letter, `f` and `h`. That is unclear to anyone implementing the interface. The readable types in the same package are MenuBuilder and MenuItemImpl, so I import those and use them. The click callback keeps the framework MenuItem. I keep the method names and parameter order.

The signatures change, so every implementation and caller of MenuCallback probably needs its overrides updated to the new parameter types. I still need to look at where these are. Nothing else in the other files shown depends on this interface. The comment-menu `MenuItem` class lives in the same package but is a different type from the imported android.view.MenuItem. A compile check across the implementers is the main test.